The GNCS notification path encrypts and decrypts its payloads through two different entry points. The Kotlin handler uses AuthCrypto, and the Java data-source message uses ServiceModule. Both should go through the single shared session-key cipher, AuthCipher, so every notification payload is handled the same way and the old names can be retired.

Today SmartNotificationsDataHandler imports crypto.AuthCrypto. It calls AuthCrypto.decrypt on incoming payloads and AuthCrypto.encrypt on the outgoing ANCS payload, but only when getSessionKey() returns a key. When the key is null, the payload passes through or is sent unchanged. GncsDataSourceMessage does the same encryption through crypto.ServiceModule.encrypt. Having two names for what is meant to be one operation makes it easy for the two sides to drift apart. I am switching both to quarilix.AuthCipher and keeping the same arguments: the payload, the session key, and the trailing true flag. The null-key branches and the validation that runs after decryption stay exactly as they are.

Other callers of the old classes probably exist and still need to be found and moved over. After that, the old classes can be removed. A test should cover two things. First, a payload encrypted by GncsDataSourceMessage or the handler's send path should decrypt through the handler's receive path back to the original bytes. Second, with no session key, the payload should pass through unchanged in both directions.